Several dialogs and fragments reach their host activity through `getLifecycleActivity()`, which is not the usual Fragment accessor. This includes the checkout dialog, current orders, change password, order history detail, add item and the store menu. They use it to set up the cached `MainActivity`, to show error Toasts and to build views such as the payment-method dividers.

We want every one of these screens to get its host activity through the standard framework accessor, and to do it the same way everywhere. That keeps the code building against the normal Fragment API and predictable for anyone maintaining it. Visible behaviour, such as the same messages and layouts, should not change.

In this checkout dialog, `onCreateView` casts `getLifecycleActivity()` to `MainActivity` and stores it in `this.activity`. That field then feeds `CheckConnectInternet` and later logic. The same call is the context for the "Reponse Error" Toasts in two `AsyncTask` callbacks and for the select-date/time alert in the continue flow. It is also the context for the one-pixel divider `View` placed between payment methods. It is unclear what `getLifecycleActivity()` resolves to here, since it is not the standard Fragment method for the host. Probably it only works by accident, or it ties these classes to something they should not depend on. Swapping it for `getActivity()` is a like-for-like change: same nullable host, same cast to `MainActivity`.

I considered two alternatives. `requireActivity()` throws when the fragment is detached. Several of these calls run in `onPostExecute` after network work, where the dialog may already be gone, so it would add new crash paths. The other option is the already-cached `this.activity` field, which would save the call in callbacks. That would mix two concerns, though, and the fragments would no longer be consistent with each other. So I keep `getActivity()` everywhere and leave the null-handling around these calls exactly as it is. The detached-fragment case behaves as it did before: neither better nor worse.

The same replacement has to happen in the other fragments and dialogs that use this call:
- `CurrentOrders`
- `ChangePasswordDialog`
- `OrderHistoryDetailDialog`, including its map style loading
- `AddItemDialog`
- `FragmentMenuStore`
- any remaining callers, which a project-wide search should turn up

Testing should confirm three things:
- Opening the checkout dialog still populates `activity` and the connectivity checker.
- A failed response still shows the Toast.
- The payment-method list still renders its dividers.